The note editor formats its reminder chip with its own private date-time formatter, so reminder times can look different from dates shown elsewhere in the app. Reminder and date displays should share one formatting convention, so that a reminder's time reads the same everywhere. Users should get one consistent, localized date-and-time presentation instead of per-screen variations that drift apart over time.

Right now NoteEditorScreen has a private formatReminderTime that builds a localized formatter with FormatStyle.MEDIUM for the date and SHORT for the time, and applies it to Instant.ofEpochMilli in ZoneId.systemDefault(). The AssistChip label for uiState.reminderTimeMs calls it. That is a one-off copy of logic other screens probably need as well, so each screen can format dates differently. I want the chip to call the shared formatDateTime in com.torredex.notes.ui.common. I could keep a local wrapper that delegates to it, but that leaves an extra name for no gain, so I'll call formatDateTime straight from the label.

Once the private function is gone, the java.time imports (Instant, ZoneId, DateTimeFormatter, FormatStyle) are unused and get dropped, and the new import goes in. I need to confirm that formatDateTime takes epoch milliseconds as a Long and uses the system zone. If its style differs from MEDIUM/SHORT, the chip's text changes slightly, and that should be intended, not accidental. Other call sites that format dates by hand still need a look, so they move to the shared helper too. A test should check that the chip's label equals formatDateTime(reminderTimeMs) for a known timestamp, and that no chip appears when reminderTimeMs is null.